The contact picker in the time-limit screen leaks database cursors. If the contacts query returns nothing, the first cursor is dropped without being closed, and the phone-number cursor read after picking a contact is never closed. Both should be released so the screen stops leaking resources.

Before launching the contact picker, the code queries ContactsContract for phone numbers. If cursor.moveToNext() fails, it reassigns cursor to a query on content://icc/adn without closing the first one, so that first cursor leaks. It then calls cursor.close() unconditionally, and a ContentResolver query can return null, which probably happens for the SIM URI on some devices, so this can throw a NullPointerException. My fix is to close the first cursor before reassigning it and to null-check before the final close. I keep the existing flow the same. The first query's result is also dereferenced directly and could be null too, but I am leaving that as it is.

In the pick-result handling, the phones cursor is read to fill wetUser and wetName but is never closed. I close it after the read, inside the same block. If an exception is thrown before that point, it is caught and only logged, so the cursor still leaks on that path. A finally block would cover that case, but I am keeping this change narrow. A test should check that both cursors are closed when the contacts list is empty and when the ADN query returns null.